In recycled rider lists, a row whose rider has no photo URL can end up showing another rider's photo. A Picasso load started for the view's earlier row can finish later and overwrite it. Rows without a URL should show only what their adapter sets.

Right now `RideUtility.setImageFromURL` does nothing when `riderUrl` is null. Its comment says the view then keeps its current image. But a `CircleImageView` in a `RecyclerView` is reused. If an earlier bind started a Picasso request into that view and it hasn't finished, it still lands after the null-URL bind and shows the previous rider's photo. So the null branch has to tell Picasso to drop any pending request for the view, using `cancelRequest(ridersImg)`. The view then keeps whatever the caller put there. I'm updating the comment to say that.

Cancelling alone leaves the old bitmap in place. That means callers that don't reset the image first still need to clear it. `GroupByLocationAdapter` and `DropGroupLocationListAdapter` should call `setImageDrawable(null)` before calling this helper. The reassign adapters load Picasso directly, so their else branches need the same cancel before they set `rider_placeholder`. A useful test binds a row with a URL, rebinds the same holder with a null URL before the load completes, and checks that the image stays cleared or at the placeholder.